After a number search, the result view for a number prefix should show the right operator: the operator icon and the debug name should reflect that prefix's operator. Today the search task reads operator fields through accessors that no longer exist on OperatorInfo, so the search result cannot be built.

NumberSearchTask walks the OperatorInfo objects that come back and uses getOperatorIndex() for two things. It appends that value to the logged name string, and it uses it as the index into activity.iconIds to choose the drawable for photoView. OperatorInfo has no getOperatorIndex() accessor. What it does offer is getOperatorName(), getStateName(), getIconIndex(), getLatitude() and getLongitude(). Its iconIndex is documented as an index into the 25 operator icons, so it is the right value for choosing an entry in iconIds. The other accessors the task calls already line up with the class.

The fix is to call getIconIndex() in both places and leave the rest of the display logic as it is. I don't add getOperatorIndex() as an alias, because one accessor with a clear name is better than two that mean the same thing. One edge case remains. An iconIndex that is negative, or at or past iconIds.length, would throw, so I still need to check how iconIndex gets filled in. A test should check that a known prefix produces the expected drawable and name string.